The navigation state in AppState lives in booleans whose names describe audio and lifecycle: isSoundOn, isVibrationOn, isLoaded, isInitialized, isMusicOn. In reality they record where a screen was opened from. For example, isSoundOn means settings came from the menu. Anyone who reads the menu, settings or workout code gets misled by these names and has to rely on comments to follow routing. Each flag should say what it means, with navigation behaviour left exactly as it is.

The menu sets AppState.isSoundOn before it opens settings, so that settings shows the app-wide layout and returns to the menu. It sets isVibrationOn before subscribe, so that subscribe returns to the menu and tags its events "SubsFromMenu". It clears isInitialized when a preset starts and in its start-up path, so the next workout doesn't open as a single exercise. None of this has anything to do with sound, vibration or initialization. The comment in AppState already lists the real meanings in order: settings from the menu, subscribe from the menu, custom help from the menu, a single exercise from the list, and a wide stereo layout. I'll rename the five fields to match those meanings: settingsFromMenu, subscribeFromMenu, customHelpFromMenu, singleExerciseFromList and wideStereoLayout. I could instead keep the names and add more comments, or pass the origin as Intent extras. The first leaves every call site misleading. The second changes behaviour and lifecycle, which I want to avoid in a pure rename.

Every read and write has to move together, or the code won't compile. That covers ActivitySettings, ActivityBasis, the MenuTest assertions and probably the other activities such as subscribe, help and the list screen. Javadoc and comments that mention the old names need updating too. Values and the places that set or clear them stay exactly as they are. The existing MenuTest route checks should keep passing under the new names. They pin that the settings button sets settingsFromMenu and that subscribe sets subscribeFromMenu, and a separate MenuTest check pins that custom help sets customHelpFromMenu.